The generated message classes pull seed values from a grab-bag of small helper sources and call character-cursor and codec methods under names that no longer match the shared utility API. The helpers differ from file to file and the same operation goes by several names, which makes the classes hard to read and blocks retiring the extra helpers. All of these classes should get their seeds and do their character decoding through one consistent set of utility calls. Each message's dispatch and its built field names and info string must come out exactly as they do today.

Today the dynamic-method dispatch in zzant takes method minus one as an index. When the index is non-zero it compares it against values built from constants mixed with a seed from OffsetSource.nextInt(). The message-info branch then builds four field strings and an info string. Each one reads a seed from a different place: MaskSource, OffsetSource, Seeds.getCachedInt, PcgRandom, SeededRandom.nextInt, KeyTable.nextInt. Each then walks a CharCursor, picks a codec with ByteCodec.forChar, and maps characters through codeOf and charOf. zzanx, zzahm and zzaid follow the same pattern with their own mix of sources and names. zzahm, for example, uses ByteCodec.of together with decode and encode, but with the opposite meanings.

The problem is not any single expression. It is that the same concept has up to half a dozen spellings. I want one way to get an integer seed, SeedHolder.getSeedInt, and one way to get the per-step value, SeededRandom.nextInt3. The cursor and codec should use one naming scheme: nextChar, select, shift to get the numeric code, and decode to turn a code back into a character. KeyTable.nextInt becomes KeyTable.resolveHash. Once no class imports MaskSource, OffsetSource, PcgRandom, Seeds or the RandomSource variants, those imports can go.

I could keep the old classes as thin forwarding aliases and leave the call sites alone. That would keep the mess of names alive, and the next reader still has to learn that five classes mean the same thing. Rewriting the call sites directly is mechanical and makes the dependency on one seed holder explicit. I also keep the surrounding arithmetic exactly as it is: the bitwise-addition loops, the mask expressions, the LinearLayoutBindingAdapter.___19 table lookup, and the zzaB call with the default instance. The goal is consistent naming, not a new algorithm.

The edge case I care most about is value equivalence. Several dispatch comparisons depend on the seed. In zzant, for example, the index is compared against an expression in branchSeed, and zzanx compares against Seeds.getCachedInt() XOR a constant. Swapping the source only keeps behaviour if SeedHolder.getSeedInt returns what OffsetSource, MaskSource, Seeds and the others returned at those points. I still need to confirm that in the utility classes before I trust the swap. The same goes for SeededRandom.nextInt3 versus the old nextInt or seed. I also need to confirm that resolveHash matches the old KeyTable.nextInt, and that the renamed codec methods keep their direction. This matters most in zzahm, where the old decode meant "to code" and the new decode means "to character". The CharCursor inputs here are empty strings, so the decode loops probably never run. The offsets are still computed, though, and the branch comparisons still depend on the seeds.

Beyond zzant, the same rewrite has to reach every class that uses the old names, including zzanx, zzahm and zzaid. After that, a search of the whole project should find no remaining references to the retired helpers before they are deleted. Unused imports have to go as well, or the build will fail once the classes are removed.

A test should call the dynamic-method entry point with each method code on these messages and pin the results. That covers null versus non-null, the returned field array contents, and the info string passed to zzaB. The results should match what the classes produce now. A compile check that nothing imports the retired helper classes guards the cleanup itself.